Starting the robot through launchTrading does not work with the view model's current state. It writes to and reads from properties that do not match the writable and read-only pairs the view model now declares. Launch should reset the running profit/loss, set the working amount, stamp the start time, mark the robot active, and keep betting only while the robot stays active.

Today launchTrading zeroes profitLossData, writes initialAmount into amount.value, records startTime, sets restartConfig to true, stores the awaitTimeout result in strategyParams, and loops while stopInProgress.value is true. The view model now documents paired state. owner is the writable flag and isActive its read-only view; the comment says launchTrading sets owner and resetStates clears it. activeFlag is paired with amount and betLedger with attemptState, and the read-only sides come from asStateFlow(). So amount.value can no longer be assigned. The launch routine has to write the private sides: betLedger, activeFlag and owner. It should loop on isActive.value, the public view of the same owner flag it just raised. The timestamp and params fields become lastTimeMillis and currentParams. I still need to confirm those two are declared on the view model with compatible types.

I keep the order of the steps as is. The recoveryMode branch still reads the field it just assigned, and awaitTimeout returning null still throws at the !! before any loop. A test should check that after launch betLedger is 0.0, activeFlag equals initialAmount and isActive is true. It should also show that the loop ends once owner is cleared, and that a null awaitTimeout result aborts before runBetLoop is called.